Several test classes (SettingsTest, SendAnywhereTest, NotificationTest, ActivityActivityTest) each define their own copy of the same TransferDelegate subclass, along with hand-rolled send, receive and share-link flows. The copies have already drifted, since only one of them tracks transfer start. The tests should share a single set of transfer helpers. That keeps the copies from drifting further and makes new transfer tests cheaper to write.

In SettingsTest today there is a private Delegate that records the key from onKeyUpdated and the result from onCommandFinish. There is also a sendAndReceive that starts a send with SdkTransferManager.FileEntry items, waits for a key, starts a receive on that key, waits for both results, and returns the receiver's result. SendAnywhereTest repeats the same pattern but flushes the database and returns both delegates. NotificationTest keeps its own variant, which also tracks onTransferStart. ActivityActivityTest does an upload inline. I want one open Delegate in SdkHost that tracks key, started and result, plus send, shareLink, receive and sendAndReceive helpers there that return the delegates.

SettingsTest only ever needs the receiver's result, so its local sendAndReceive becomes a one-line wrapper. It takes the second element of SdkHost.sendAndReceive and unwraps the result. The wrapper exists to keep the existing call sites unchanged. The database flush stays out of the shared helper because SendAnywhereTest adds it itself, and SettingsTest never did it before. The SdkTransferManager import goes away.

Waiting for both ends still has to happen inside the helper, so the receiver's result is non-null when it is unwrapped. The existing SettingsTest tests should pass unchanged, and that is the check.